The online-music response handlers, such as ArtistsHandler, call Gson through unclear short names (a method `a` and an import of `com.google.gson.b.a`). These probably do not exist in the regular Gson library, so the handlers likely fail to compile against it. They should use the standard Gson API and keep parsing responses exactly as they do now.

ArtistsHandler.onSuccess parses the whole response into OMApiResponse. If isAPISuccessed() is true, it builds a Type for ArrayList<Artist> from an anonymous subclass of `a`. It then reads the MelnoLinApiMap.INFOARTIST array, parses that into the list, and either calls onSuccess(artistList) or throws "ArrayList<Artist> data is null". The calls `getGson().a(String, Class)` and `getGson().a(String, Type)` match Gson's public fromJson overloads, and the anonymous `a<...>` matches com.google.gson.reflect.TypeToken. I am switching to those names one for one. I could add a typed parse helper to GsonUtil instead, but a plain rename keeps behaviour identical and the change easy to review. I am not touching the flow, the error messages or the null check.

The same rename is needed in every handler that parses with Gson: Albums, CusAlbums, OnLineMediaUrl, RankSongs, AlbumSongs, ArtistSongs, CusAlbumSongs, SinaUserinfo and MelnoLinLogin. I also need to grep for any other `com.google.gson.b` imports. Separately, the Tool_PLC method names used in FolderManager need updating along with this, and that still needs a look. A test should feed a JSON object with an INFOARTIST array and check that the result is a list of real Artist objects, not generic maps. That pins down that the TypeToken keeps the element type.